The face-check failure handler on the picture confirm screen still reaches FaceliftTracker, TaskReporter and StockState through their old `instance` accessors and passes null for unused report fields. Those calls should match the current singleton, non-null tracking API, so this path compiles and reports the "enter_album"/"fault" event as before.

Today FaceCheckFailureCoroutine picks a reporter based on isNewGuide. It fetches `FaceliftTracker.instance` or `TaskReporter.instance` and `StockState.instance`, and resolves goodsId from null works. It then sends "enter_album" with result "fault", using null for the slots it has no value for. Afterwards it finishes the activity. The tracking types are now used directly as singletons, and their report parameters probably no longer accept null. The back-press and confirm-click handlers are being moved the same way, so I follow their pattern: reference the objects directly and pass "" where null was passed.

Empty strings may look different from missing values to whatever consumes these reports. I still need to check that. The argument order of reportTaskProcess here also differs from the back and confirm call sites, so it needs a look too. A test should cover both branches. It should check the action, result, page and goodsId that reach each reporter and confirm the activity still finishes.